The Javadoc comments in CourseData2, the model for one page of the live/recorded course list, are written in Chinese. Contributors who don't read Chinese can't tell what fields like buy_number, sale_price and price mean. The comments should be in English, matching the rest of the codebase, which is being moved to English docs.

CourseData2 holds a page of course-list data. Its inner CourseItem is a MultiItemEntity for list item type 0, with Gson-mapped fields. The Javadoc is Chinese only. It explains things the field names don't: buyNumber is the enrolled count, salePrice is what is charged while price is the original price shown struck through, and image is the cover image URL. Without those notes, someone could swap the two price fields or misread buy_number.

I'm translating each comment faithfully and keeping every detail, including the struck-through display and item type 0. I'm not adding explanations of my own. No code, annotation or field name changes, so serialization behaves exactly as before and nothing needs a behavioral test. The other model and utility classes are getting the same treatment. The only check is that the project still compiles and that the English matches the original meaning.